When creating a contact, the country chosen in the spinner has no effect on the number. A leading '0' is always replaced with the saved country code. The chosen country's prefix should be used instead, and the saved code only when no country has been picked. Simply opening the screen must not count as a pick.

In CreateContactAct, the spinner's MyOnItemSelectedListener probably fills mobilePrefix when the user chooses a country. The code that rewrites a leading '0' gets its prefix from the inherited getCountryCode, though, so that choice never reaches the number. I'll override getCountryCode here to return mobilePrefix when it is non-empty and fall back to super.getCountryCode() otherwise. That keeps the base class and its other subclasses unchanged, rather than making the shared rewrite logic aware of the spinner.

There is a catch. Android fires onItemSelected for the initial layout selection, so the listener would fill mobilePrefix with the first country before the user touches anything. That would quietly override the saved code. Calling setSelection(0, false) before attaching the listener should stop that callback. I still need to check that mobilePrefix starts out empty and what onNothingSelected does to it. Tests should cover three cases: no pick, where the saved code is used; an explicit pick, where its prefix is used; and re-picking the first country after another, which should update the prefix.